The remote config manager is hard to read and maintain. In fetchConfigs there is a stray no-op call on the metadata client. The defaults XML parser compares pull-parser event types against bare integers, and a comment has to explain what 1, 2, 3 and 4 mean. The container-building block declares a date local that is never used. I want this code cleaned up so that it says what it means. Parsing of defaults and fetch-interval handling must behave exactly as they do today.

In fetchConfigs the metadata client is read from fetchHandler. Then getClass() is called on it and the result is thrown away. The only effect is to throw early if the client is null. The very next real use, preferences.getLong on that same object, would throw the same way, so the call adds noise and no protection. In the defaults parser, the loop walks xml events and runs until eventType equals 1. It branches on 2, 3 and 4, and a comment maps 1, 2, 3 and 4 to END_DOCUMENT, START_TAG, END_TAG and TEXT. Near the end, a local Date is assigned ConfigContainer.DEFAULT_FETCH_TIME and never read. The ValueHolder supplies the fetch time instead.

The cleanest fix for the parser is to use the XmlPullParser constants directly. That lets the numeric legend comment go, because the code becomes self-describing. A local enum or a set of private constants would only duplicate what the parser API already defines. The branch structure stays exactly as it is: the name is set on a start tag, end tags are skipped, and text is filed under the current name. That includes the existing hashCode switch on "key" and "value", which I am leaving alone. For the unused Date local, I can simply delete it, because reading a static field has no side effect.

A test should load a small defaults XML file and check that the resulting key-value map is unchanged. Another should check that a stored minimum_fetch_interval_in_seconds still overrides the default interval. Other classes are getting the same kind of tidy-up of redundant locals. None of those touch this class's behaviour.